The Uber price-estimate step no longer fits the datastore's mapper, which now takes a Kotlin Triple of response and two positions and returns a nullable list. The step should be properly typed, without raw objects or casts, so the Uber estimates flow compiles and is type-checked.

Today `PriceEstimatesMapper` implements a raw `Function`. Its `apply` takes an `Object`, casts it to `PriceEstimatesResponse`, and reads the datastore's `mapper` field directly through `this$0`, a field whose name is unclear. It then casts the result to `List`. The datastore's mapper type is moving from `RemoteTriple` to `kotlin.Triple`, and it now returns `List<PublicTransportEnterpriseModel>?`. The Lyft and Rome2Rio datastores are also switching from `get` to `map`. The unchecked casts would hide any mismatch, so I want the compiler to catch it instead.

I will make it `Function<PriceEstimatesResponse, List<PublicTransportEnterpriseModel>>` and call `getMapper().map(...)`, because from Java a Kotlin `val` is reached through its getter. The new mapper returns null on any failure. The Lyft path turns that into `?: emptyList()`, and I still need to check whether the Uber path needs the same treatment before `onErrorReturn`. A test should feed a response through this function and check that the mapped list comes out with the from and to positions passed through.